The view-binding classes look up child view ids through a nested `R.ResourceIds` holder rather than the standard `R.id` class that Android resource tooling generates. This breaks, or at least blocks, builds against the normal generated `R`. Every binding should resolve its ids from `R.id`, so the bindings compile and stay in line with the rest of the resource references.

This binding looks up `messageDesc`, `messageImage` and `messageTitle` in that order. It stores each id in `id` before the lookup, so the first missing view breaks out of the `missingId` block with its own id. All three ids come from `ResourceIds`, which is imported as `R.ResourceIds`. That nested class is an unclear form. The standard generated location is `R.id`, and that is where the ids should come from. The fix is to import `R` itself and write `R.id.messageDesc` and so on. I considered keeping a nested-class import such as `R.id`, but a bare `id` would clash with the local variable `id` in the method. Qualifying through `R` avoids that.

The lookup order, the break-on-first-missing behaviour and the comment about which id gets reported all stay the same. Only where each constant comes from changes. The same replacement needs to happen across the other binding classes, including the ones that import both `R` and `R.ResourceIds`, where the extra import becomes unused and should go. Any remaining references to `ResourceIds` in the project still need a search. A test should bind a root that lacks `messageDesc` and check that the reported id equals `R.id.messageDesc`.